The click handler in MainActivity declares a throwaway Intent variable in every branch (inta, intb, intc, intd) only to pass it straight to startActivity. This is noisy and hard to read. I want the branches tidied up with no change in which screen each button opens.

In onClick, the switch on v.getId() handles four buttons: stress, sleep, motiv and conf. Each case builds an Intent targeting antistressMain, morpheusMain, motiveMain or confMain, stores it in a local that is never used again, then calls startActivity on it and breaks. The locals add nothing. They are single-use, their letter suffixes say nothing, and they make each case two lines where one would do.

I'll pass new Intent(this, TargetClass) directly into startActivity in each case and keep the break statements exactly where they are. I'm deliberately not pulling the target classes into a map or a shared helper. With four cases that would add more indirection than it removes, and the switch keeps the id-to-screen mapping obvious. Behaviour should be identical, and ids outside these four still fall through untouched. A test can simply confirm that each button id launches the same activity class as before.